The helper used here to await the pay-say-hi call on the IO dispatcher is one overloaded name that serves two different jobs: running a block on another dispatcher, and making a session-scoped API request. Readers cannot tell which one a call means. The "like current location" code should switch dispatchers the standard coroutine way, and keep its current behaviour.

Right now `likeCurrentLocation` turns the optional location into string latitude and longitude, which are null when there is no location. It then calls `awaitResults(Dispatchers.IO) { PaySayHiCoroutine(userId, latitude, longitude, SourceKeys.MATCH_LIKE) }` and checks whether the value is `Result.Failure`. Elsewhere, `awaitResults { sid -> ... }` runs session requests. Those call sites are moving to a separate request helper, so this dispatcher-only use should become plain `withContext(Dispatchers.IO)`. Keeping the shared name would leave the confusion in place.

The risk is that `awaitResults` probably did more than switch dispatchers. It may have wrapped the value or caught exceptions. `withContext` only returns what the block returns and lets exceptions through. I still need to check that `PaySayHiCoroutine` itself yields a `Result`, so that the `Result.Failure` check and `reportFailure` still work. I also need to check whether anything that used to be caught now escapes; `runGuarded` may cover that. Once every caller is moved, the import of `awaitResults` goes away. A test should pin down three things: the call still runs on IO, a null location still sends null coordinates, and a failure result still gets reported.